The shared one-argument callback class in app.actions is named CacheQueryLambda. That name suggests it only serves cache queries, but it is a generic Function1 whose case id picks unrelated behaviours: table-refresh queries, download callbacks, banner ads, navigation and view-model initialisers. It should get a name that says what it is, everywhere it is used, with no change in behaviour.

Today BookmarkFragment passes new CacheQueryLambda(16) to the invalidation tracker's createLiveData for the "WebBookmarks" table. The same class, with other case ids, is used elsewhere: 15 in WatchLaterFragment, 17 in HistoryFragment, 20 in EntityInsertAdapter.runInTransaction, 8 and 9 in DownloadConfig, 0 in ProviderFactory, 7 in BannerAdLoader, 29 in ActionInvoker. Its own comment calls it a shared one-argument callback that dispatches on caseId. The name suggests cache querying, but only some cases do that, so readers are misled. I am renaming it to DispatchFunction1 so the name states what it is: a Function1 that dispatches on a case id. I prefer this to splitting it into one class per case, which would touch much more code and risk changing behaviour.

The rename covers the class, both constructors (the int one and the ContextualSerializer one that sets caseId to 10), every import, and comments that mention the old name, such as the one in ProviderFactory. Every case id must stay exactly the same, because the ids are what pick the behaviour. A clean build with no reference to CacheQueryLambda left is the main check. A test could also confirm that the bookmark list still reloads when the WebBookmarks table changes.